In the type, sign and wallet management lists, after a row has been dragged to a new place, tapping a row's on/off switch can act on the wrong item or redraw the wrong row. Tapping a switch after a reorder must change exactly the row that was tapped, and the wallet total must follow it. Tests need to be able to perform that drag.

The shared test helper can start the main screen, build activities and idle the main looper, but it has no way to reorder a list. The bug only shows after a drag-and-drop, probably because the adapters or their click handlers keep positions from before the move. Real touch drags are impractical under Robolectric: long-press timing and ItemTouchHelper gesture tracking don't replay reliably from synthetic MotionEvents. So I want a helper that drives the same code path the library uses on a real drop. SwipeRecyclerView keeps its DefaultItemTouchHelper in a private field, mItemTouchHelper, which I'll read by reflection. Through it I call the app's move listener with the two view holders, then the state-changed listener with ACTION_STATE_IDLE to signal the drop, and then idle.

findViewHolderForAdapterPosition returns null for rows that aren't laid out, so callers must make sure both rows are laid out first. The tests do this by touching row 0 beforehand. The tests then pin two things. After moving row 1 to the top and tapping the top row's switch, that row reads unchecked and the next row stays checked. In the wallets tab, the total drops accordingly. The app-side fix belongs in the adapters, which still need a look.